Screens that show cached data first, such as the schedule list, treat a cached entry as present whenever its preference is non-null. An empty preference value still passes that check and triggers a cache read and parse. Only non-empty cached entries should be treated as a usable cache, consistently across the app.

In ScheduleListFragment the cache branch runs when Youku.getPreference(formatUri) != null. It then calls readUrlCacheFromLocal and parses the result with fastjson. If the preference holds an empty string, the guard still passes. That means a read and a parse run on data that probably isn't there. The parse error is swallowed and no message is sent, so nothing useful happens. The fix is to require a non-empty value with TextUtils.isEmpty, which covers both null and "". That needs the android.text.TextUtils import. Checking the returned cache string instead would still perform the file read, so guarding on the preference keeps the existing structure.

The same `!= null` pattern appears in many other places: ClassifyYoungChoiceFragment, ClassifyChosenFragment, ClassifyScheduleFragment, SubscribeFragment, AttentionManagerImpl, SubscribeUpdateStreamFragment, SubscribeRecommendFragment, DanmakuActivity and FavouriteManagerImpl. I'll apply the same guard to each so behaviour stays consistent, adding imports where they're missing. A test should pin down that an empty preference skips the cache read. It should also confirm that a non-empty one still loads and parses the cache.